The live list adapters format their start times through two different helpers. Some use `advert.DateUtils2`, an import from outside the project's core package, and others use `LiveTimeUtils`. The goal is to have every live adapter, this one included, use a single core date formatter, so that time formatting stays consistent and lives in one place.

In `LiveOnListAdapter`, `convert` sets `tv_time` from `DateUtils2.formatSmartDateMinutes(news.getBegintime())`, and it only does this when the live bean is non-null. The title comes from the item and goes through `Html.fromHtml`. Sibling adapters such as `LiveOnNewsAdapter` and `LiveNewsListAdapter` reach the same kind of formatting through `LiveTimeUtils`, while others go through `DateUtils2`. That split is why formatting is scattered. I want all of them on `com.dravator.basic.core.utils.DateFormatUtils`, which exposes `formatSmartDateMinutes` and `formatSmartDateTime` with the same call shapes. That lets each call site keep its current method choice; only the class changes. I'm keeping the minutes variant here, because switching it to the date-time variant would change what users see.

This is an import swap plus a call-site rename, so the null check on the live bean and the image loading stay as they are. Other places still import `DateUtils2`, for example the new countdown widget, so I'll leave that class in place for now. A test should check that a known begin-time string renders the same text before and after the swap, and that a null live bean leaves the time untouched.